Crc32.computeCrc(data, offset, length) ignores its offset argument and always checksums from the start of the array. Callers who want the CRC of a slice inside a larger buffer get the wrong value. The method should checksum exactly the requested range, starting at data[offset].

Right now computeCrc takes an offset, but the loop indexes data[index] for index from 0 up to length, so offset is never used. The comment above the method even admits this. Any caller passing a nonzero offset silently gets the CRC of the array's first length bytes. I want to keep the signature and the table-driven update exactly as they are: start at -1, the >>> 8 shift, the & 255 mask, and the final inversion. The only fix is to read data[offset + index], and then bring both comments in line with that.

Edge cases: a zero or negative length still skips the loop and returns 0, even when data is null. A range that runs past the end of the array, or a negative offset, throws ArrayIndexOutOfBoundsException. I'm not adding explicit bounds checks. Callers that currently pass offset 0 keep getting the same result. Other callers probably need a look, because their results change.

A test should pin down that the CRC of a slice at a nonzero offset equals the CRC of that slice copied into its own array at offset 0.